In CheckerPatternBox, the two painters are named painter1 and painter2. Nothing in those names says which one draws the checker pattern and which draws the gradient. That makes the paint order on the Box hard to follow. The names should say what each painter draws, with no change in behaviour.

CheckerPatternBox keeps the measured content size in pivotState. It builds one painter with rememberCheckerPatternPainter from pivotState, the pixel size and color1 and color2. It builds a second with rememberLinearGradientPainter from pivotState and the gradient start and end colours. Both are applied to the Box through chained paint modifiers, checker first and then gradient. onGloballyPositioned updates pivotState. The names painter1 and painter2 only say which was declared first, so a reader has to go back to the factory calls to see what ".paint(painter1).paint(painter2)" layers.

I am renaming them to checkerPainter and gradientPainter. Those names match the factory each one comes from. I considered adding a comment instead, but the names are the only thing read at the use site, so renaming is the better fix.

Both painters are local vals, so the rename only touches their declarations and the two paint calls. The argument order, the paint order and the size tracking all stay the same. No test is needed, because behaviour does not change.